The card in ComposableListLambda builds its content through a lambda class from app.ui that should not be used there. Other screens now build their composable content through one shared lambda class. This card should build its content the same way, with the same output.

At the moment ComposableListLambda renders each item as a card. It does this by calling K3_2.a with a composable built through Y.f_2.b(composer, 86287250, new ContentLambda(19, item)). The only thing the class needs from app.ui is the ContentLambda import. NoteDetailLambda is moving in the same way: it drops ItemContent from app.ui.common and builds with app.binding.ScreenLambda(18, item). So the plan is to use app.binding.ScreenLambda here too, keep tag 19 and the same item, and delete the unused import. I'm writing the name out in full at the call site rather than importing it, which keeps the imports small. I still need to check in ScreenLambda that case 19 draws the same card body that ContentLambda drew for 19, because the two tag numberings may not match.

Nothing else in the call changes: the key 86287250, the modifier, the shape size 6, AppColors.cardBackground(), and the flags 12582918 and 120. Other files also move search callbacks to app.binding.ViewModelCallAdapter, but this file doesn't touch those. A test should show that each item's card looks the same as before.